The sensor monitoring screen has two problems. For the SmokeAlarm sensor type the list gets no adapter, so nothing shows up. In the threshold dialog, typing a min or max value that is not a number crashes the app instead of telling the user the input is wrong.

When SensorType is "SmokeAlarm", the adapter-selection chain ends in an empty branch. mAdapter stays unset before recyclerView.setAdapter, so the smoke alarm list never renders. The GasAlarm branch already builds YongDianJianCeAdapter with R.layout.adapter_ran_qi_jian_ce and passes SensorType through. I'll do the same for SmokeAlarm rather than add a new layout, because the adapter already receives the type and the gas layout probably fits an alarm-style sensor. Whether that layout shows every smoke-alarm field correctly still needs a check on a device.

In the threshold dialog there is an emptiness check before parsing, but Double.parseDouble on etMin and etMax can still throw NumberFormatException on input like "." or "-". I'll put both parses in a try/catch, show "请输入正确的阈值", and return. That way the max <= min check only runs on valid numbers. Tests should cover malformed input giving the message without a crash, equal bounds still being rejected, and SmokeAlarm rows appearing.